The app-side row builders cannot yet produce core-generation rows for the live category ("mother live") page or for the newer video page. The live category page needs its main slider and carousels, with live-stream carousels told apart from regular ones. The video page needs its season picker, the episodes of the chosen season, the comments with an add-comment row and paging, and the seasons the player expects. Until these rows exist, those screens cannot be moved to the core row models. Unsupported widgets should be reported rather than silently lost.

The row-building object `DataProviderUtils` already emits some core-generation rows (`CoreRow`, the core `AppListRowModel`). `makeVideoCastReady` and `makeRecommendationsReady` are examples. It has nothing for a live category page, for the video page's episodes and comments, or for shaping seasons for the player. Screens moving to the core rows need these builders in one place, so that each view model does not assemble rows by hand.

For the live category page I walk the category's widgets in page order. A main-slider configuration becomes a `WidgetSlider.Main` holding the slider items. A regular carousel becomes `WidgetCarousel.LiveStream` or `WidgetCarousel.Regular`, with its items filtered to `VideoContent.List`. I leave item building and the live check (contentCategoryType live_stream) to `CoreDataProviderUtils.makeWidgetsItemsReady` and `isLiveWidget`. Copying those rules here would give two definitions of a live widget that could drift apart. Any other widget kind is dropped, but I return a flag set to false so the caller knows the page is incomplete. I return the category model beside the rows.

The video overview is built from the aggregate. The season is chosen in a fixed order. First comes the given season, matched by id, if it is still present. Next comes the season holding this video, or whose own id equals the video id. Last comes the first season. Only the first three episodes are shown unless expanded. The last shown episode gets `isLast`, and it also gets `hasMore` when the list was cut short. For that row I use `copy`, so the stored episode row is not marked as having more. The other shown rows get `isLast` set in place. Those are the same instances kept in the season map, which I need to keep in mind. Next come an add-comment row with the signed-in user's avatar and the comments, three unless expanded. A more row follows only when not expanded and the server's total (or the local count when the total is null) is larger than what is shown.

Paging comments takes the old rows and drops any more row. The current comments are removed unless this is a fetch-more. New comments go in right after the last remaining comment, or at the given position clamped to the list size when none remain. The next page URL goes back to the caller.

For seasons I need three shapes. One is a picker row per season, with the selected one matched by id. Another maps each season's episode rows back to video models for the player. The third builds the map straight from a seasons response, with `isLast` per episode and the selected episode marked. Its season fallback is the same as above, and it is null only when the series has no seasons. The callers in the view models and their imports still need a look, so that each one uses the shape it expects.

Tests should pin down the season priority, including a stale selected season. They should check the three-episode cut with `hasMore` only on a truncated last row. They should cover the more-comment condition with a null total, and comment insertion both into an empty old list and after existing comments. They should also confirm live versus regular carousel sorting and that an unknown widget clears the completeness flag without breaking the row order.